After a player changes their password from the home screen, the game keeps the old password in its saved account. The next automatic login then fails, or the stale credentials stay around. The home screen also has no entry point for changing the password next to its friend, rank, notice and chat buttons. A successful change should update the saved account to the new password.

Right now HomeScreen.modifyPwd only shows the "密码修改成功" toast when the server reports success. Nothing tells the bridge about the new password, so the login name and password stored through BridgeListener.setInfo still hold the old values. On success I want to call setInfo with the logged-in user's login name from Singleton's UserInfo and the password ModifyDialog kept in templatestPwd. I use that value because the reply probably carries only success, and the dialog is where the typed password lives. On failure nothing should be saved. I am also adding a fifth home button, named "4", that opens ModifyDialog on gameStage, alongside four new screen buttons for friend, rank, notice and chat.

For the test I rename modifyPwdSetsTheNewPassword so it also covers the save. It calls game() from ServerTestBase, which installs a GameManager whose proxy bridge records each setInfo call in saved. It fills the singleton UserInfo from player.user() and sets templatestPwd to "changed" to stand in for updateHome and the dialog. It registers a HomeScreen on the client, then asserts that saved receives exactly (name, "changed") within 10 seconds. The existing check that a fresh login with "changed" works stays as it is.